Several test classes that extend RemoteFixture each carry their own private copy of the same small helpers: joining row IDs into a string, joining an attribute's values across an iterator, and counting EMP rows that match a where clause. The copies have already drifted apart in output format. The tests should share one version of each helper, so assertions read the same everywhere and a fix lands in one place.

Right now BrowseTest and EditTest each define a private ids(Row[]). BrowseTest's goes through the fixture's id(row), and EditTest's reads getAttribute("ID") directly. MasterDetailTest has an ids(RowIterator) that resets the iterator and appends each row's ID. ViewObjectTest has values(ViewObject, attr), which adds a trailing space after every value. PostCallbackTest and StateTest both define an identical count(where) built on am.createViewObjectFromQueryClauses over EMP. I'll move these into RemoteFixture as protected helpers: a static ids(Row[]) that uses id(), a static values(RowIterator, attr), and an instance count(where), which needs the fixture's am. Taking RowIterator rather than ViewObject lets one values cover view objects, the RowSets in MasterDetailTest and detail iterators, and RemoteFixture gains an import of it.

Values from the shared helper run together with no separator. That matches how the ID strings are already compared, so ViewObjectTest's expectations change, for example to "BobDanEve" and "32". The cost is that multi-digit or multi-word values can become ambiguous. For the current data that seems acceptable, but I will keep it in mind. values resets before it iterates, so it reads from the start no matter where the current row is. MasterDetailTest calls ids(iterator) in many places, and each call switches to values(x, "ID"). Every private copy gets deleted along with any import that is no longer used. The existing assertions serve as the check that behaviour is unchanged.